When a note is erased from a page with the eraser, the note disappears but the file behind it stays on disk. That file is the recorded sound, the photo or the typed text. Erased notes should take their files with them, so storage doesn't fill with orphaned files and an erased sound memo can't linger.

Today eraseNote in ImageSection calls note.erase(), drops the note from userCreateObjectList and removes its view. It never touches the note's backing file. The photo and memo test had to work around this: it hand-rolled the eraser steps and called memo.deleteSourceFile() itself. I want eraseNote to delete the source file for the three note kinds that own one, AudioMemoObject, PhotoObject and EditTextObject. Each of these already has a deleteSourceFile method, so I check the type with instanceof and cast. UserCreateObject has no common hook for this, and I'd rather not widen that interface for this fix. Other note kinds are left unchanged.

The test should now go through the real eraser instead. It chooses the eraser button and drags from beside the memo onto it. Then it confirms the alert dialog and asserts that the sound file is gone and playback has stopped. Its choose helper needs to open the group that holds the given button and not toggle an already-shown tool bar. I still need to check that deleteSourceFile copes with a file that is already missing.